The home screen's Promotions and Yearbook (Annuaire) tiles are meant to be reserved for members who have paid this year's membership fee. Nothing in the promotions tests checks that rule, so a regression could open these screens to unpaid members, or lock paid ones out, without any test failing. We want coverage that starts from the home screen. It should check that an unpaid member who taps Promotions is sent to the fee reminder and not into the feature. It should also check that once the member is marked as paid, both tiles open their screens.

The promotions test class already launches activities with Robolectric and seeds rows into the fake server's store through TestHost. It has no test that goes through MainActivity, where the fee gate lives. From the home screen, tapping layout_promotion for an unpaid member should start MainActivity again with a "PaidCotisation" extra set to false, rather than starting PromotionActivity. For a paid member, layout_promotion should start PromotionActivity and layout_annuaire should start AnnuaireSearchActivity. I'll import MainActivity and assertFalse, and write one test that covers both states.

The paid flag comes from the seeded member row, and member 103 is probably the logged-in member in this seed. Instead of adding a fresh row with the local add helper, I'll look up member 103 in the "members" table and set "paid" to "1". Because the store is shared across tests, I'll restore "paid" to "0" in a finally block so later tests still see an unpaid member. The gate probably reads the paid flag when the activity is created or when it loads data, so I'll build a second MainActivity after the flip rather than reusing the first one. Clicks may go through async server calls, so each check waits with TestHost.await until peekNextStartedActivity is non-null, then consumes the intent with getNextStartedActivity. That way the Annuaire tap is checked separately from the Promotions tap.

For the unpaid case, the extra should be read with a default of true, so a missing extra fails the test instead of passing silently. The test should pin down the target class names: MainActivity with the false flag when unpaid, and PromotionActivity and AnnuaireSearchActivity when paid.